The device list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose names are unclear: `a_2`, `c_2`, and a lookup method called `a`. That makes the code hard to read and hard to maintain. It should use the readable CommonAdapter/ViewHolder API instead, with no change to what the list shows.

Today `SjDeviceListAdapter` extends `a_2<SjEquipListEntity.Data.Rows>`. In `convert` it takes a `c_2` holder and gets the name `TextView` and the icon `ImageView` through `holder.a(id)`. None of those names says what it does. The plan is to switch to `com.zhy.adapter.abslistview.CommonAdapter` and its `ViewHolder`, which appear to offer the same shape: a constructor taking context, layout id and data list, a `convert(holder, item, position)` hook, and `getView(id)` for child lookup. So the constructor and body stay as they are. Only the superclass, the holder type and the lookup call change. The door-type branching on "OUT"/"IN" with its fallback stays untouched.

I could leave this adapter alone, but the same unclear types are used across several adapters and dialog fragments. Those include `SjEquipsDialogFragment`, `UnlockDevicesStateListFragment` and the notice and rent-history adapters, and some also use Glide calls with unclear names like `d()`/`e()`. They all have to move together, or some files will still import the old classes. Those classes should probably be checked for other callers before they are dropped. A test should inflate a row and confirm the label and icon still appear for OUT, IN and other door types.